The build task creates two temporary APK files, but only the aligned one is reliably deleted afterward. If the build fails or throws before the first temp file is removed, it is left behind in the temp directory. Repeated failed builds pile up stray files. Both temp files should always be cleaned up.

In BuildTask, two temp files come from File.createTempFile with the "APKTOOL_M" prefix: tmp_apk and aligned_apk. Per the existing comment, tmp_apk is deleted right after aligning, and the finally block deletes only aligned_apk. Any exception thrown between creating tmp_apk and that delete (a failed build or a failed alignment) skips the delete, so tmp_apk is left behind. The fix is to delete tmp_apk in the same finally block, guarded by exists() the same way aligned_apk is.

I keep the early delete after aligning so the file does not linger during the rest of the work. The exists() check covers the normal path, where it is already gone. Wrapping each step in its own try would add nesting for no gain. I also update the comment to say both files are removed in the finally block if still present. A test should force a failure before alignment and then check that no leftover "APKTOOL_M" temp file remains.